The "make request error." message is hard-coded as a literal in every presenter that builds encrypted credentials: register, account bind, login, account switch and token verification. The copies can drift apart. The text should have one shared definition so every screen reports exactly the same message.

In RegisterPresenter, when AccountCache.encryptCredentials throws a JSONException, the catch block repeats the literal "make request error." twice. It passes it once to UserManager.onLoginFail and once to view.showError, then returns. The same literal appears in LoginPresenter (four times), AccountBindPresenter, SubmitPresenter and VerifyTokenPresenter. AccountBindPresenter also has its own "data parse error." string. Because each site writes the text separately, changing it means finding every copy.

I'll put the messages in one place in the login module and have each site refer to it. I'm choosing a constant in com.dalterio.module.login over a per-class field so that all presenters share it. In RegisterPresenter, that means adding the import and using the constant in both calls. The user-visible text must stay exactly "make request error.", and the control flow must not change: onLoginFail is called, the error is shown, and the method returns early. A test should force encryptCredentials to fail and check that both calls receive the identical string.